The disk cache wrapper misbehaves when anything goes wrong or when several threads touch it at once. If writing an object fails partway, that key's edit is never released, so later saves for the same key are silently skipped. Reads never close the snapshot they open, which leaks open files. A cache clear can also run while a save or load is still using the cache. Failed writes should leave the cache able to accept the key again, reads should release what they open, and save, load and clear should not overlap.

Right now saveToCache takes an editor from getDiskLruCache().edit, writes through an ObjectOutputStream and commits. If writeObject or close throws, the IOException goes to the outer catch and is logged, but the editor is left open. DiskLruCache allows only one editor per key at a time, so the next edit for that key returns null and the method returns early without saving. In loadFromCache the Snapshot from get is never closed, so its input stream stays open after every read, including reads that throw. clearCache calls delete and then resets the cached instance while another thread could be halfway through a save or load.

For the save path I'm wrapping the write in try/finally and calling edit.abortUnlessCommitted() in the finally block. After a successful commit it does nothing, and after a failure it releases the key. That is simpler than catching and calling abort() myself. For loads I'm closing the snapshot in a finally block. Closing the snapshot also closes its stream, so I don't need to close the ObjectInputStream separately. ClassNotFoundException still gives null, same as before. For concurrency, making saveToCache, loadFromCache and clearCache synchronized on the wrapper is the smallest fix, since getDiskLruCache lazily creates the instance and clearCache resets it. A finer lock isn't worth it here.

Tests should check three things. A save whose serialization throws, for example with a non-serializable field, must not stop a later save under the same key from being stored and loaded back. A load must release the snapshot after reading. Loading after clearCache must return null.